In the shop purchase code, a few local variable names don't say what they hold. The flag marking that a bought pack or box turned out enchanted is called `spin`, and the component naming the enchanted prize in the server-wide announcement is called `loot`. Both are English slang in a codebase that otherwise names things in Spanish and by meaning. Because of this, anyone reading the lottery path has to reverse-engineer what they mean. I want them renamed to describe what they represent. Purchase behaviour, sounds, chat messages and logging must stay exactly the same.

Right now the purchase method copies the displayed sample into `entregado`. Depending on the product type and a random roll against `PROB_SOBRE_ENCANTADO` or `PROB_CAJA_ENCANTADA`, it may swap that copy for an enchanted pack or box and set a boolean named `spin`. That boolean later controls four things: writing `encantados[0] = 1`, playing the extra amethyst and level-up sounds, building and broadcasting the shiny chat message, and appending " (ENCANTADO)" to the log line. Inside that block, the enchanted item's display name is held in a `Component` called `loot`. Neither name says what it means. The code comment already calls this "la lotería" and the result "uno encantado", so the natural names are `encantado` for the flag and `premio` for the prize name.

I'm doing a plain rename rather than something larger. I could pull the enchanted-announcement block into its own method, or return the enchanted state instead of using the `encantados` out-parameter. Either would change the method's contract and its callers, and what bothers me is only readability. The `encantados` array stays as it is, with its comment still accurate: only index 0 is written, and only on an enchanted result.

I need to catch every use of the flag: its declaration, both assignments in the SOBRE and CAJA branches, the `if` guard, and the ternary in `Constants.LOG.info`. `premio` replaces `loot` at its declaration and as the argument to the "chat.boostercraft.encantado" translation. `encantado` doesn't collide with anything else in scope. The translation key "nombre.boostercraft.encantado" is a string, not an identifier, so it is unaffected. Similar naming cleanups are going into the drawing helper, the box item, the pack screen and the shop save data at the same time. They are independent, but the same rule applies to them: only names change.

There's no new behaviour to test. The useful check is that behaviour is unchanged. A purchase that rolls enchanted should still set `encantados[0]` to 1, play both extra sounds, broadcast the shiny message naming the player and the enchanted item, and log with the " (ENCANTADO)" suffix. A normal purchase should leave `encantados` untouched and log without the suffix. Compiling the project confirms no stale reference to `spin` or `loot` remains.